The test that checks a push buff clamps a monster to its path repeats the same setup twice, once pushing back from the first step and once pushing on from the last step. Each copy builds the monster, adds a type-11 buff, winds back its tick time and updates it. This makes the test long and easy to let drift apart. I want each case to read as one line stating the start step, the push and the expected step, with the same checks as before.

Today the test calls `onPath(step)` to get a monster on a three-step path (0,0), (1,0), (2,0) with `state` 1 and empty `bihuSkills`. It then builds the buff in place: `new Buff(11, monster, null, 0, 10000, amount)` with -1 for a push back and 1 for a push on. It adds the buff, moves `lastTickTime` back 2000 and calls `update()`, then asserts `pathIndex`. The two blocks differ only in the step and the amount, so the duplication is the whole problem. The helper already owns the monster, so the natural fix is to move the buff handling into it and have it return the resulting `pathIndex`. I'd rename it to say what it now answers, since it no longer just hands back a monster.

The helper takes the start step and the push amount, and its doc comment should explain that the result is the step after the push has ticked. I keep the 2000 ms rewind and the 10000 duration exactly as they are, so the behaviour under test does not change. The two edge cases stay the point of the test. Pushing back from step 0 must stay at 0, and pushing on from step 2, the last index, must stay at 2. A short comment on each assertion names which boundary it covers. The game still starts first, as before, because the test is about the buff on a running board.